The KYC flow fragments, including the country-of-citizenship step, subscribe to view-model LiveData against the fragment's own lifecycle. When a step's view is rebuilt, observers pile up and can touch bindings from a destroyed view. Observers should follow the view's lifetime instead.

In the country-of-citizenship fragment, the country and cnName LiveData are observed during view creation using the fragment itself as the lifecycle owner. A fragment lives longer than its view. When the view is torn down and rebuilt, for example when the user returns to this step, the old observer stays registered while a new one is added. Callbacks like onCountrySelected and onInputChanged then fire more than once, and a stale one may write to bindings from the destroyed view. Switching the owner to viewLifecycleOwner ties each subscription to the view that registered it. That removes the duplicates without manual removeObserver bookkeeping.

The sibling KYC fragments follow the same pattern, so I'm making the same swap in all of them. A few comments say "the fragment is the lifecycle owner", and those need rewording to match. The restore-on-rebuild behavior the comments describe still holds, because LiveData redelivers the current value when the new view's lifecycle starts. Any observe call that might run before the view exists needs a look, since viewLifecycleOwner throws there. A test should recreate the view, change cnName, and check that onInputChanged runs exactly once.